The serializer for AppRelease calls its encoder through a type named r_2 and methods named a, u, y, v, x, A and z. It is unclear what each call does. The argument order differs between calls, and the encode-default check is given only the descriptor, not the element it is asking about. The serializer should use the standard kotlinx.serialization composite-encoder calls, in line with the other model serializers that are being moved over. The output should stay the same: same fields, same indices, same rules for skipping defaults.

Today serialize opens the structure with encoder.a(descriptor) and writes fields 0 to 3 unconditionally: versionCode, then versionName, url and sha256. Fields 4 to 6 are optional. size is written only when the check says defaults should be encoded or size is not 0L. notes is written only when that check passes or the list is not equal to EmptyList.INSTANCE. Because areEqual uses equals, any empty list is skipped, not only EmptyList. publishedAt is written only when the check passes or it is not "". The structure then closes with z.

The trouble is readability and trust. The versionCode call puts the index and value before the descriptor, while the string calls put the descriptor first, so I can't check argument order by eye. The A check receives no element index, so I can't tell which element it is answering for. Mapping each call to its named counterpart fixes both. The int, string, long and serializable-element writes all take (descriptor, index, …). shouldEncodeElementDefault takes the element's own index: 4, 5 and 6. Open and close become beginStructure and endStructure.

I'm keeping every condition, the default values and the $childSerializers[5] lookup exactly as they are, so the wire format does not change. I'm not restructuring the method. The same rename is going through FreeExerciseDto, Activity and DaySummary, including their imports and annotations. Any remaining references to the old encoder type in other serializers probably need the same treatment, and that still needs a look. A test should round-trip an AppRelease with size 0, empty notes and an empty publishedAt, and check that these keys are absent by default and present when defaults are encoded. It should also confirm that non-default values survive the round trip.